The beneficiary list screen and many other fragments build their service requests with listener types from an unclearly named `unnamed.ResponseHandlers` holder. They should use Volley's own listener types instead. That way request callbacks line up with the Volley library the app already uses throughout, and the odd package stops being a dependency.

Right now `callVollyService` builds a `GenericServiceRequest` and passes it two anonymous callbacks. One is a `ResponseHandlers.ResponseListener<String>` whose `onResponse` hands the result to `getSuccessData`. The other is a `ResponseHandlers.ErrorResponseListener` whose `onErrorResponse(VolleyError)` dismisses the dialog. These come from `unnamed.ResponseHandlers`. The method names and the `VolleyError` parameter already match Volley's `Response.Listener` and `Response.ErrorListener`. So swapping the import to `com.android.volley.Response` and renaming the two types leaves the bodies untouched. Keeping the wrapper and aliasing it would just preserve an unclear indirection.

The constructor of `GenericServiceRequest` probably has to take the Volley types too, and that still needs a look. The same swap is needed in every fragment that imports the holder. Some also import `unnamed.RequestQueue`, which should become `com.android.volley.RequestQueue`. After that, nothing should reference the `unnamed` package. A build is the main check. A quick test should confirm that success still reaches `getSuccessData` with the right service type and that errors still dismiss the dialog.